Across the app's activities and fragments, every lookup of a view by id is followed by an explicit cast to the widget type, such as Toolbar, TextView, ViewPager, TabLayout or ImageButton. These casts are redundant noise that lint flags and that clutters the setup code. The screens should keep working exactly as before, with the view lookups written without the unnecessary casts.

In SubordinatesDetailActivity's onCreate, the toolbar, the header TextView, the ViewPager, the TabLayout and the date-filter ImageButton are each fetched with findViewById and then cast to their field or local type. Since findViewById is generic on the support library versions we build against, the target type is inferred from the assignment, so the casts add nothing. I am dropping them here and doing the same cleanup in the other screens that follow this pattern, such as ReportingManagerActivity, ProfileApprovalsActivity, ExitEmpDetailsActivity and RegisterEmployeeFragment, including lookups on rootView and customDialog.

Behaviour should stay the same: the same ids bind to the same fields, and setSupportActionBar, setupViewPager, setupWithViewPager and the click listener are wired as before. The inferred type only works where the assignment target is typed. A call to a widget-specific method chained directly on the result without a declared type would not compile without a cast, so I need to check each spot and only drop casts where a typed field or local receives the value. A clean compile plus a quick launch of each screen is the real check, since no logic changes.